The guest-account and registration setters on UserManager have names that say nothing about what they do: setGuestStringA, setGuestStringB, updateGuestFlags, setSystemFlag, markGuestFlag. The field tosStateStore actually holds the registered-guest store. Callers in the user agent and the signup workflows read as if they were toggling anonymous flags, which makes the guest transfer and registration flow hard to follow or review. Rename these members so each name states what is stored or changed. Behaviour must stay exactly as it is now.

At present setGuestStringA writes an auth code into guestAccountStore and setGuestStringB writes a handle, both under a parameter called msgId. updateGuestFlags stores the user's guest-progress choice and always clears the transfer-in-process state. setSystemFlag sets the in-registration-process state on the RegisteredGuestAccountDataManager, held in a field misleadingly called tosStateStore. markGuestFlag ignores its argument and always sets transfer-in-process to true. None of these names matches the underlying store calls, so I mean to name each method after the store call it makes. That gives setGuestAuthCode, setGuestHandle, setInRegistrationProcess and markGuestTransferInProcess. For the choice-plus-clear method, endGuestTransfer fits best, because its caller in UserAgentImpl invokes it after a successful transfer.

I also rename the field to registeredGuestStore and rewrite the KDoc so it speaks of the guest progress choice and the transfer-in-process flag instead of "flag A/B". markGuestTransferInProcess keeps its unused Boolean parameter, since removing it would change the signature for callers. The doc now says plainly that the argument is ignored. I am not changing that behaviour here.

The callers need updating. UserAgentImpl uses four of these methods: the transfer path, storeGuestAuthCode, loginUser and the set-handle path. SignupFlow, Utilities, GuestSignupWorkflow and SignupAccountConfirmWorkflow call setSystemFlag, so they move to setInRegistrationProcess with the same true or false values. I should search the project for any other references to the old names. Because this is a pure rename, existing tests should pass with only name updates. A useful test would check that endGuestTransfer always clears transfer-in-process, and that markGuestTransferInProcess sets it to true even when given false.